The tool drawer covers fieldwork with photos and plant identification. It has no way to walk to a given coordinate. It cannot keep named reference points. It cannot measure an area on the ground.

Field staff want three drawer entries under the field group, each needing GNSS:
- "Ir para coordenada" guides the user to a typed or received point, in decimal degrees, DMS or UTM.
- "Pontos salvos" stores the current position under sequential names and shares the points as KML.
- "Medição de área" measures a walked polygon and shares it as KML.

Each entry has to state its accuracy limits honestly.

The registry `Registro.todas` lists every `Ferramenta`. Each entry has an id, a name, a summary, a `limite` text, an `IconeGaveta` icon, a `Grupo`, the required `Recurso` set and a composable `tela`. `porId` looks tools up by id. The screens for coordinate navigation, saved points and area measurement are being written separately: `TelaPontosSalvos`, `TelaMedicao` and the coordinate screen. Until they are listed in `todas`, they cannot be reached from the drawer. So the work here is to append three entries with ids "coordenada", "pontos_salvos" and "medicao". All three go in `Grupo.CAMPO` and require `Recurso.GNSS`. None needs `REDE`, because they work offline.

The texts need care. Each `limite` must say what the tool cannot promise. For the coordinate tool, distance is only as good as the GNSS accuracy shown, the bearing is magnetic, and the arrow depends on a calibrated compass. A saved point has no photo and no hash, so it is not evidence the way photos are. An area measurement is not a topographic survey or certified georeferencing.

The summaries mention KML sharing and computation in UTM SIRGAS 2000. They also say saved points appear in the camera and in the coordinate tool, which matches the empty-state text in `TelaPontosSalvos`. New icons are needed: `ALVO`, `PINO` and `POLIGONO`. I probably have to add these to `IconeGaveta` and draw them.

For `tela`, I use the composable singletons that wrap each new screen. These are odd generated-looking lambdas, while the other entries use a plain lambda such as `{ RegistroIdentificarPlanta.Conteudo(it) }`.

A test should check four things:
- `porId` finds all three ids.
- The ids are unique across `todas`.
- Each entry requires GNSS.
- Each entry sits in the field group.